The HTTP client setup in NetworkConfig calls builder methods with one-letter names (b, M, g, L, O). Nobody can tell what the client is configured to do, and the calls break against the standard OkHttp API. The configuration should read clearly and build against the real library.

Right now the OkHttpClient.Builder block calls b(logInterceptor), M(true), g, L and O, each taking either the log interceptor, a boolean, or a seconds value with TimeUnit.SECONDS. It is unclear why these names are here. From the arguments and the getters they use, I read them as addNetworkInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout. The cache(cache) call already uses the proper name, which suggests the rest should match the public OkHttp builder API. I will rename the calls in place and keep the same order and arguments, so the intent is unchanged.

The one uncertain mapping is b. Network interceptors and application interceptors behave differently, for example around cached responses and redirects. So I still need to confirm that b really registers a network interceptor and not an application one before I commit to addNetworkInterceptor. Other parts of the project probably have similar short calls and still need a look. A small test should build the client and check that the timeouts, the retry flag, the interceptor's place in networkInterceptors, and the cache all match the values returned by the getters.